The fish map hangs when the graticule is on and the view sits at the 180 degree meridian. At zoom 3, centred near longitude 179, the grid's leftmost line falls on the meridian and drawing never finishes, so the map screen freezes. Drawing should end normally there, as it does everywhere else. A regression test should catch the hang without blocking the test run. The map pack test should also drop its focus workaround if that is no longer needed.

GraticuleOverlay works out the pixel spacing between longitude lines. It places a second point one grid step east of the current grid longitude, gridLon plus coordinateDelta, and subtracts firstpoint.x. When gridLon is already on the 180 degree meridian, that second point lies past it and the projection clamps it. The spacing then comes out as zero or worse. The line-drawing loop probably steps by that spacing, so it never reaches the screen's right edge and the draw never returns. I will measure the step from the prime meridian to one grid distance east of it instead. That width is the same at every longitude and never gets near the clamp. Special-casing the seam would still leave any other clamped start broken.

The test in FishMapToolsTest sets zoom 3 and centres on (0, 179), so the leftmost line lands on the meridian and the screen continues past it. A hang cannot be caught by an assertion on the test thread. So I run map.draw onto a bitmap-backed Canvas in a separate daemon thread and join it for up to 20000 ms. Then I assert that an AtomicBoolean was set after draw returned. Making the thread a daemon means a regression only fails the test and does not leave a stuck thread keeping the JVM alive.

In the map pack part of the same file, the test sets the current focus to pack_title by hand before calling mapPackDoneClicked. I intend to remove that call. I still need to confirm that the done path passes without it, because that depends on code elsewhere.